When the installer applies an update that ships without a bundled Java runtime, it deletes the existing jre32 or jre64 directory anyway. That leaves the installation with no runtime and the program cannot start. The installer should only replace a runtime when the update provides a new one.

In UpdateInstaller, each runtime block checks only that the old directory (jre32 or jre64 under sUserDir) exists. If it does, it calls deleteDirectory on it and then handles the matching jre32_new or jre64_new directory. An update that brings no new runtime therefore wipes the working one and puts nothing in its place. The fix is to also require that the matching _new directory exists before anything is deleted. I could instead check for the new directory only after the delete and skip the move, but by then the old runtime is already gone. Guarding the condition up front is the smallest change, and it keeps the old and new checks side by side for each architecture.

The same fix goes into both the jre32 and jre64 blocks. The test should set up jre64/bin/java with no jre64_new next to it and run the installer with an exsoupdate.jar present. It should assert that the installed-dialog message still appears and that jre64/bin/java still exists afterwards.